Each time the app returns to the foreground after installation, it starts a background thread to run the delayed sync. That thread stays alive after the sync finishes, so threads pile up with every return. Once its sync is done, each thread should end.

In onBecameForeground, when requiereInstalacion() is false, a HandlerThread is created and started. A runnable is posted to its looper with __DELAY_SYNC_DATA__ as the delay. The runnable may sync the fingerprint status and then calls RestTask's startMunicipy(true, true). Nothing ever stops the looper, so the thread outlives the work. Every foreground transition leaves one more idle thread behind. I plan to call handlerThread.quitSafely() as the last statement of the runnable. Since it runs on that same looper after the sync calls, the thread ends once its job is done. I prefer quitSafely over quit because it lets any message already due be delivered first. Reusing one shared thread would also work, but it means managing a field and the thread's lifecycle. Quitting per run matches the current one-shot design. I'll also update the comment to say the thread ends with the sync. If startMunicipy throws, the quit is skipped. I probably don't need to handle that here.

A test should install, leave and return twice, then wait until no live thread named "handlerThread" remains. That shows each return's thread ends rather than accumulating.